GetEnumSuspendFunction, the coroutine body that loads one enum by name and returns the outcome as a result, is written against unclear local types: ir8 as its base, gs8 as its interface, sq8 for continuations, up8 for the unit value, and a CoroutineUtils helper for rethrowing a failed resume. This makes it hard to read and out of step with how the other coroutine bodies are being aligned. It should be expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour. That way it interoperates with the real coroutine runtime and is recognisable to anyone reading it.

Right now GetEnumSuspendFunction extends ir8 and implements gs8. It passes arity 2 to its super constructor and takes an sq8 continuation. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value, then sends a MassiveSelectEnumByNameService request through RequestSender and wraps the outcome rather than throwing. The create and invoke methods each build a fresh instance from service$inlined, enumType and enumValue. invoke then runs invokeSuspend with up8.INSTANCE and ignores the scope argument. Judging by the shape (arity 2, create returning a continuation of the unit type, invokeSuspend), ir8, gs8, sq8 and up8 are probably SuspendLambda, Function2, Continuation and Unit under unclear names. The same pattern is being cleaned up in sibling classes such as EftAccessionsFetch, FundRequestCoroutine, DoRequestSuspend and SingleSelectCreditCardDetailFunction.

So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. I'm choosing the real library types over keeping local aliases or wrappers because those would keep the indirection that makes the code opaque. The siblings are all settling on these imports, two of them adding Intrinsics, so matching them keeps things consistent. Function2 is typed with Object for all three parameters because invoke already takes and returns Object. That also matches the siblings.

The casts stay in their existing form, just retargeted: the raw Continuation cast in the constructor's super call and in create, and the double cast when returning Continuation<Unit>. They are needed to satisfy the generic signatures the same way they do now. The constructor's arity of 2 must stay, since it matches the two-argument invoke. CoroutineScoped is still cast from p1 and left unused, so that part doesn't move. I need to check that nothing else still relies on ir8, gs8, sq8, up8 or CoroutineUtils for this class. Any caller that builds GetEnumSuspendFunction with an sq8 continuation also has to pass a Continuation now, which is probably already true if sq8 and Continuation are the same thing.

A test should check that invoking the function with a completion runs one request for the given enumType and enumValue and returns a result rather than throwing. Resuming with a failure value should rethrow before any request is sent. create should give a distinct instance carrying the same service, type and value.